In DefaultTimeTunnelSubClient, the local Calendar used to decide whether an empty fetch falls exactly on midnight is named `calerdar`, a misspelling of "calendar". The same misspelled name appears in three nearly identical blocks that emit the rotate-day marker. It makes the code harder to read, search and review, and it stands out next to other cleanups of unclear local names across the client. Please give the variable its proper name everywhere it appears in this file. Behaviour, log output and the returned markers should stay exactly as they are.

Three places in DefaultTimeTunnelSubClient handle the case where a fetch returns no messages. Each turns the offset into a string rowkey with RowkeyUtil.toStringRowkey. It then builds a Calendar from RowkeyUtil.getTimeFromRowkey(offset)*1000L and reads HOUR_OF_DAY, MINUTE and SECOND. When all three are zero, it logs "MessageOfRotateDay" followed by the time and adds a Message.MessageOfRotateDay carrying the offset. In every copy the Calendar local is called `calerdar`. The logic is fine. The name is just a typo, and because it is repeated, a reader grepping for "calendar" misses all three sites.

I want to rename the local to `calendar` in each block, including its use in the LOG.info call. The variable is block-local each time and comes from Calendar.getInstance() within its block, so the rename cannot collide with or shadow anything. The new name matches the class name only in case-insensitive form, and Java is case-sensitive, so it is unambiguous. The other locals, hour, min and sec, already read clearly and stay as they are.

The code suggests a different fix: pull the repeated midnight check into a shared helper. That would remove the triplication, but it is a structural change that needs its own review, for example about the default time zone that Calendar.getInstance() relies on. The work here is a naming cleanup of the same kind as the neighbouring edits. Those include `obj` to `wrapper`, `tt` to `syncTask`, `tmp` to `oldest`, `seats` and `queueFilter`. I keep it as a pure rename so the change can be checked at a glance as behaviour-neutral.

There is little to break. The string literal "MessageOfRotateDay" and the concatenation with getTime().toString() stay the same, so log output is byte-for-byte identical. The condition `hour == 0 && min == 0 && sec == 0` and the `result.size() == 0` guard are untouched. I need to make sure all six occurrences in each block are renamed consistently, or the file will not compile. I should also check that no other part of this file still uses the misspelled name.

No new test is strictly needed, since compilation proves the rename is complete. If tests already exist around empty fetches, they should keep passing unchanged. Those tests would feed an offset whose rowkey time is local midnight and expect a single MessageOfRotateDay. They would also feed a non-midnight offset and expect an empty result. If such tests do not exist, adding one for each fetch path would usefully pin the midnight behaviour, though that is independent of this rename.